The navigation route file in app.navigation9 does not build. Many of its screen imports (the sounds, contact information, menu, drying-time, tank label, Pelrovo, air purifier and dishwasher settings screens, the scaffold, the top bar, the DorreVo run content, RenderContent, the appliance settings content) and its view-model helpers creationExtras and resolveViewModel point at names that do not resolve. Some screens also cannot be called the way this file calls them. The file should compile, keep its call sites, and show the same screens through the same navigation. Its view models should come from Koin's usual lookup.

This file builds each route's content by calling screen composables directly. It passes an explicit Composer and changed flags, and for some calls a defaults mask. Its imports send those calls to packages like screens, care.scheduler, sync and caldatia, and they probably do not supply these names in a form the file can use. Kotlin compiled with the Compose plugin will not let me call a composable with a hand-made composer and flags. So even where the real screen exists, this file cannot reach it directly.

My plan is to keep the call sites unchanged and only repoint the imports. For the screens, I import same-named static methods from a Java bridge in app.navigation9, since Java can make the compiled-form call. A null for a defaulted parameter sets the default bit, so passing null for the contact view model or the tank label resolver keeps the injected default. The dishwasher bridge creates a LabelResolver when it gets null. ApplianceSettingsContent becomes an alias of a Java Function3 wrapper, so the route can still hand it to RenderContent as a composable lambda. RenderContent itself now comes from app.navigation.NavDestinationBridge. For creationExtras and resolveViewModel I use Koin's own defaultExtras (aliased) and resolveViewModel rather than more bridges. That needs a file-level opt-in to KoinInternalApi. Aliasing is cheaper than renaming every use and keeps the body untouched.

Some imports stay as they are: showScheduleScreen, showCareHome, HomeScreen and resolveDestination. They still need a look to confirm they resolve and are called in a compatible form. The bridge signatures have to match the argument order this file uses exactly. A wrong changed or default bit would silently change recomposition or default handling. A test should check that the file compiles and that each route renders its screen. It should also check that routes passing null for a view model or label resolver get the injected default rather than crashing.